The edit field's flag for multi-line mode is called "singleLine", but it means the reverse: when it is true the field gets the multi-line input flag, vertical scrolling, no horizontal fading edge and no select-all on focus. Comments have to explain the inversion, and at least one of them now states the condition backwards. Anyone reading the class, the edit-sync parameters or the tests is likely to get the Enter-key, paste and scrolling logic wrong. Please name it for what it does, without changing how any field behaves.

Today the field named singleLine drives everything that makes the field a multi-line editor. In buildInputType, a true value ORs in InputType.TYPE_TEXT_FLAG_MULTI_LINE. The overflow calculations measure the full layout width when it is true, and only the first line's width when it is false. onScrollDelta checks vertical movement when it is true and horizontal movement otherwise. doEditSync turns off the horizontal fading edge and select-all-on-focus when it is true, keeps the vertical-scroll setting only while it is true, and turns on the vertical scrollbar and fading edge only when both it and verticalScrollEnabled hold. So "true" means multi-line everywhere, and the name says the opposite.

That mismatch is the real problem. The code behaves consistently, but every reader has to invert the name in their head. The comments already show the strain. The one in buildInputType has to explain that singleLine being true is what adds the multi-line flag. The one in onEditorAction claims each IME action becomes a posted Enter key when singleLine is true, while the condition is actually !singleLine, so that comment is simply wrong. Leaving the name as it is means these slips will keep happening.

I could flip the boolean's meaning and keep a name like singleLine, negating every use. That would touch every condition, risk inverting one by mistake, and change what doEditSync's caller must pass, which is probably native code passing arguments by position. Renaming to multiLine keeps every value and every branch exactly as it is. The field, the buildInputType parameter, and the setSingleLine/singleLine pair in doEditSync all become multiLine forms. The argument order and types stay the same, so the calling side probably needs no change, though I still want to look at how the engine builds that call.

Every use has to move together. That includes onKeyDown's check that forwards Escape, Tab and Enter only when the field is not multi-line, and the IME action handler that posts a KeyPressRunnable for Enter. It also includes computeScroll and scrollTo, which ignore scrolling only when vertical scrolling is off in multi-line mode, and the paste filter's ignoreTrailingNewline, which is set only for non-multi-line input. The comments need rewording too. The buildInputType note shrinks to a remark that the flag also enables vertical scrolling, and the IME comment is corrected to say "when multiLine is false". The comments in onScrollDelta, computeScroll, the overflow calculation and the vertical-scroll setting keep the same sense under the new name.

The test helper editSync passes the same positional values into doEditSync, so only its parameter names and comment change. Its comment no longer needs to explain that the engine's singleLine flag being true means multi-line. I should also check for any other reflective or string-based references to the old field name in the project.

For tests, the point is that behaviour does not move. A test should check that with multiLine true the input type includes TYPE_TEXT_FLAG_MULTI_LINE and the vertical scrollbar follows verticalScrollEnabled. With it false, Enter from a hardware key or an IME action should reach the native side as a posted key, and a pasted text of more than 2 characters ending in a newline should have that newline dropped when it fits. A partial doEditSync that does not set the mode should keep the stored value when it rebuilds the input type.